Several image and formatting helpers have names that mislead readers. The loaders used only when a source's image type is GIF (both the placeholder variant and the cropped variant) are named as bitmap loaders. This makes it look as if GIFs are meant to be loaded as static bitmaps. The progress formatter's parameters claim to be megabytes, but they are byte counts. The search screen's filter converter says it builds a bundle, but it returns a plain map. I want names that say what each helper handles, so callers pick the right one and reviewers stop misreading the GIF paths. Behaviour should stay the same.

In the dialog, four slots each branch on whether their image type equals `ImageFormat.GIF.value`: cta1, cta2, the main image and cta3. A GIF goes to `AppHelper.loadBitmapWithPlaceholder` and anything else to the plain image loader. A null type fails the equality check and so falls to the image loader. The home list adapter does the same thing with `loadBitmapWithPlaceholder` and `loadCroppedBitmap`. The only thing these two helpers are ever chosen for is GIF content, yet the word "Bitmap" in their names suggests the opposite. The comment above the cta1 branch repeats that wording, and so does the adapter's doc comment.

I am renaming both helpers in `AppHelper` to GIF names and updating every call site in the dialog and the adapter. I am also fixing the two comments so they describe a GIF path instead of a bitmap path. I am not changing the branch conditions, the arguments or the placeholder handling, so which images reach which loader stays the same. I still need to look at the helper bodies to confirm they really load GIFs. If they don't, the new name would itself mislead. I also need a project-wide search for any other callers, so nothing still refers to the old names.

While I am in `AppHelper`, I am renaming the parameters of `formatProgress` to `downloadedBytes` and `totalBytes`. Both values go through `formatMegabytes`, which divides by 1024*1024, so they are bytes. The call sites probably pass the downloaded count first, and I should check that. I am also renaming `selectionsToBundle` in the search activity, because it returns a `HashMap`. The tests should pin down that GIF-typed sources use the GIF helper while null or other types use the image loader. They should also check that `formatProgress` renders 5,242,880 bytes as "5.00Mb".